The "accountInfo" route currently displays nothing. It should show the account info page: a card with an avatar row and rows for nickname, phone number and login password. That page's composable content has to be built from the existing row lambdas so it compiles and renders.

Right now the static block in AccountInfoPageComposables builds content1 and content2 with composableLambdaInstance. It uses hard-coded keys and singleton classes whose names are unclear. That ties the fields to classes that may not match the real content in AccountInfoPageLambda1 and AccountInfoPageLambda2. I am turning those two from objects into top-level @Composable vals, so the fields should read them through their Kotlin getters, getAccountInfoPageLambda1 and getAccountInfoPageLambda2. The declared type is a plain function type, not ComposableLambda, so I cast through Object. That cast holds only if the Compose compiler wraps these lambda literals as ComposableLambda instances, which is probably the case. If it does not, class initialisation fails on first use.

The keys comment in the static block may no longer fit and needs a look. Several other things move with this. The route calls AccountInfoPage(navController). RowItem calls switch to title, subtitle and trailing. Card and the avatar row invoke the fields with currentComposer and 0. A test should open "accountInfo" and check that the avatar icon and the three labelled rows render without an initialisation error.